The facade methods for progress tracking and banner clicks have misleading names. `trackStats` only flushes progress stats that are due at a given playback time, and `trackBanner` handles a click. Callers in the fullscreen promo and carousel engines read wrongly as a result. The method names should say what the methods do.

In the fullscreen promo engine, `facade.trackStats(promoBanner, progressStats, time)` is called once with 0f when the video starts. It is called again on each tick where `currentTime` is non-zero and not past `duration`. In every case it runs only when `progressStats` is non-empty and `promoBanner` is non-null. The facade method calls `AdResponse.flushDue(stats, time, context)`, so it only fires progress stats that are due. The name `trackStats` hides that, and it sits right next to `trackEvent`. I'm renaming it to `trackProgressStats`. The parameter also becomes `banner`, to match `trackEvent`. Behaviour does not change.

Likewise, `SectionAd.trackBanner` is what `CarouselEngine.handleClick` calls on a click, so it becomes `handleBannerClick`. Every caller of both methods has to move with the rename, or the build breaks. I still need to search for any other users. No behavioural test is needed. A build check confirming the new names compile is enough, plus any existing tests showing progress stats still fire at 0f and at later times.